The User model marks its JSON field names with an opaque annotation, `@c` from `e.d.b.b0.c`, so a reader can't tell which library maps fields or what the mapping means. The model classes should use Gson's public, recognizable annotation so the JSON mapping is clear and maintainable.

Today User annotates each field with `@c("...")` imported from `e.d.b.b0.c`. The JSON keys are email, id, phone, name, username and website, and they map onto email, userId, phone, realName, userName and website. The keys are what matter. The `id`→userId and `name`→realName mappings only work because the annotation supplies the JSON name. The annotation name itself tells nothing, and it probably corresponds to Gson's field-naming annotation. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I won't rename the fields to match the JSON, because that would ripple into the Parcelable code and any callers.

The same replacement is happening in Photo and other models. The `j.p.c.i_2` import is out of scope here. The build needs the Gson dependency resolvable under its real package, and that still needs a check. A test should deserialize a sample user JSON and assert that userId and realName are populated, which would catch a dropped or mistyped key.